The custom list view does not compile: the lookup of the loading child view cannot infer its type, so the build fails. This blocks any test that inflates a screen using the list, such as a Robolectric check that the feed shows articles.

In the ListView constructor, each child is found with ViewBindings.findChildViewById. The emptyStub and rcv lookups pin the generic type with a nullable cast (as ViewStub?, as RecyclerView?). The loading lookup has no cast. Its result goes through an elvis throw and then into StateViewsBinding.bind, so Kotlin probably has nothing to infer the type parameter from and rejects the call. That stops the module from building and stops anything that constructs this view at runtime.

The smallest fix is to pass View as an explicit type argument. I could copy the cast style of the neighbouring lookups, but the binding only needs a plain View, and a type argument states that without a cast. The missing-view case is unchanged: a null still throws a NullPointerException naming the resource. A Robolectric test that sets up MainActivity and waits until the feed's RecyclerView (R.id.rcv) has items would run this constructor and confirm that the loading view binds.